When two minerals share an element, the element alias tags only name one of them. For example, with cassiterite and a user-added stannite both listed as tin, c:ores/tin covers only one mineral's ore blocks and items, and c:raw_materials/tin covers only one raw item. The mineral processed later wins. Other mods and recipes that use the element tags then silently miss valid ores. Every mineral of an element should appear in that element's ore and raw-material alias tags, for both items and blocks.

Today, inside the loop over MineralRegistry.all(), each mineral whose element differs from its name calls writeTag straight away for item/ores/<element>, block/ores/<element>, and, when it has a raw item, item/raw_materials/<element>. Each call points at that mineral's own tag. The doc comment on addTo already admits that entries at one path replace earlier ones. So when a second mineral with the same element reaches the same path, it overwrites the first. That is the whole cause, and it matches what the comment says about shared elements.

The fix follows the pattern the method already uses for containsByElement. I'll add a LinkedHashMap from tag path to JsonArray. In the loop, I'll append each mineral's ref array to the entry for that path instead of writing it. Once the loop ends, I'll write each gathered array once, next to the umbrella tags. Insertion order keeps the output stable and in registry order. I considered reading the existing entry back from out and merging into it, but that would mean parsing bytes. Collecting first is simpler and works the same way as the contains tags. The self-reference guard (element equals name) stays, so a mineral whose name matches its element still adds nothing to its own alias tag. With the overwrite gone, I'll narrow the doc comment so it warns only about shared ore ids.

A mineral with no raw item adds to the ores aliases but not to raw_materials, which is correct. Separately, the loaders should tolerate null entries, which the parser probably yields from a trailing comma. MineralLoader and MaterialLoader should skip them rather than fail on entry.toMineral() and entry.toMaterial().

For the test, I'll add stannite with element tin next to the existing native_copper config entry. I'll then assert that c:ores/tin resolves to all of cassiterite_ore, deepslate_cassiterite_ore and stannite_ore in both the item and block registries. I'll also assert that c:raw_materials/tin holds raw_cassiterite and raw_stannite. Writing that config with a trailing comma covers the null-entry case too.